The emotion picker on the manual mood screen keeps all of its behaviour inside the composable: deciding which node a touch lands on, opening a family, and picking an emotion. Because of that, none of it can be checked without driving the UI, and regressions in the ring's hit areas or the open-and-pick rules are easy to miss. I want this logic reachable as plain functions that tests can call directly, with touch and accessibility behaving exactly as they do now. The body and energy level descriptions should likewise be plain functions that tests can check against their thresholds.

Right now `EmotionNetwork` declares `nearest`, `openFamily` and `finish` as local functions. They close over `center`, `radius` and `nodeWidthPx`, and they read and write the delegated `familyIndex`, `startAngle` and `hovering` variables. The whole gesture loop is an inline lambda passed to `pointerInput(size)`, and the accessibility `onClick` calls the same local functions. Nothing outside the composable can reach any of it. So the rules can only be exercised through UI tests: the hub dead zone under 45% of the radius, the 72%-of-node-width hit radius, the single-emotion family that selects directly, and a release on empty space that keeps the family open.

I plan to lift these into top-level `internal` functions. The state they touch stays in the composable. I still want `var familyIndex by ...` for readability there, so I remember the holders under their own names: `familyState`, `angleState` and `hoverState`. I keep the delegates on top of those holders. `openFamily` and `finish` take the `MutableIntState` and `MutableDoubleState` holders themselves, not their values. Writes then land in the same state the composable reads, and recomposition still happens. Passing plain values plus setter lambdas would also work, but it means more parameters and more room to wire the wrong setter. `nearest` needs no state at all, so it takes `center`, `radius`, the node width in pixels, the touch point, the count and the start angle. That makes it a pure geometry function.

`currentSelect` now has to stay a `State` and not a delegated value. The gesture coroutine outlives recompositions, and reading `.value` at call time is what keeps it calling the latest `onSelect`. If I unwrapped it before handing it over, I would bring back the stale-callback problem that `rememberUpdatedState` exists to prevent. Inside the lifted functions I re-delegate with `by` so their bodies read the same as before.

The gesture loop moves into a separate handler object, `EmotionNetworkPointerInput`, built from the same inputs and passed to `pointerInput(size, ...)`. I still need to write it and confirm it repeats the old flow. A press highlights at once and a drag moves the highlight. If the tracked pointer vanishes, the loop ends and the current highlight is still acted on. On the family ring a release opens a family, and inside a family it picks. The top level must hit-test with `-PI / 2` while an open family uses `startAngle`. The key is still only `size`, and `nodeWidthPx` changes with the open family, so I should check which values the handler actually sees after a family opens. I also need to switch the accessibility `onClick` to the new signatures, and add the `State`, `MutableIntState` and `MutableDoubleState` imports.

Some edge cases need to keep their exact behaviour. `finish` with no family open returns before clearing `hovering`. `openFamily` with a bad index returns without touching anything. A single-emotion family selects, resets to the ring and clears the hover. I am also adding `bodyLabel` and `energyLabel` as top-level functions. Their comparisons are strict, so a level of exactly one third or two thirds reads "Dengeli", and so do arousal values of exactly ±1/3.

Tests should pin down several things in `nearest`. It returns -1 just inside `.45f * radius`, and the node index when the touch is on a node centre. It returns -1 just beyond `.72f * nodePx`. A test should also cover the start-angle offset. `openFamily` should set `startAngle` to `index * 2π / emotionFamilies.size − π/2` and clear hover, and for a single-emotion family it should call the select callback and leave `familyIndex` at -1. `finish(-1)` should keep the family open. The label tests should cover 0.64 giving "Dengeli" and 0.5 giving "Yüksek", plus both boundary values.